On the phone sketch desk, the hammer button in the top action bar does nothing. It should open the grid of extra tools that includes settings and export, and picking a tool there should close the grid. The full screen buttons do nothing either. Full screen should hide the top bar, the brush sliders and the undo/redo and full screen/square button groups, and show the second set of those buttons so the user can bring the bars back. Today phone users can reach neither these tools nor a clear canvas.

The phone desk's onCreate runs the init methods for drawing guide, filters and square buttons, then setOnClickListeners and selectTool(CUSTOM_BRUSH). Nothing gives topActionBar.btnHammer, the full screen buttons or hammerAdditionalToolsRecyclerView any behaviour, so the hammer container never shows. I'll add an initHammerTools call after initSquareButtons. It should follow the pattern the square buttons use, where three buttons (btnSquareTool, btnSquareTool1, secondBtnSquareTool) all get one listener.

For the grid I'll reuse AdditionalToolsAdapter and feed it AdditionalToolsLibrary.getInstance(this).getHammerIconTools(). The compass grid probably works the same way, so settings and export pick up the screens they already open through that adapter and I don't write a second list. The adapter takes a callback when a tool is picked. I'll use that callback to set hammerAdditionalToolsContainer to GONE, so picking a tool closes the grid. A GridLayoutManager with 4 columns lays out the recycler. The hammer button toggles the container: it shows the grid if hidden and hides it if showing.

Full screen needs one isFullScreen field and a setFullScreen(boolean) that all three full screen buttons (btnFullScreenTool, btnFullScreenTool1, secondBtnFullScreenTool) toggle through. In full screen, the top action bar root, seekBarMainContainer, undoRedoContainer and fullScreenSquareBtnContainer go GONE, and secondFullScreenSquareBtnContainer and secondUndoRedoBtnContainer go VISIBLE. Leaving full screen reverses both groups. One edge case is an open compass or hammer grid when the user toggles: a grid left hanging over a canvas with no bars would look broken. So setFullScreen always hides both grids, whichever way it toggles. Because all three buttons flip the same field, the state can't get out of step between the two button sets.

A test should open the phone desk and click btnFullScreenTool. It should then check that topActionBar is GONE and secondFullScreenSquareBtnContainer is VISIBLE. After clicking secondBtnFullScreenTool, the top bar should be VISIBLE again and the second container GONE. The tablet desk is getting a similar quick menu and full screen toggle in the same test class. That work is separate, but both should read the same way.